The credit mall screen reports two things over EventBus: credits were appended (any intercepted URL containing "append") and the user closed the mall with the right title button. Those events are named after the credit feature, unlike the project's other plain "refresh" and "close" style signals. Rename them to match that convention, and keep every listener receiving them as before.

In OwnCreditActivity, shouldOverrideUrlByDuiba logs the URL. If the URL contains "append", it sets appended to true and posts a CreditAppendEvent, then loads the URL with cookies and returns true. The title_btn_right1 click calls finish() and then posts a CreditCloseEvent. Both classes live in business.duiba.event. I want neutral names in that same package: RefreshEvent for the append case and CloseEvent for the close case. This matches signal-style events elsewhere in the project, such as RefreshEvent in common.event. The triggers, the order of finish() and post, and the appended flag all stay as they are. Only the posted types and imports change.

The risk is silent. EventBus dispatches by class, so any subscriber still typed to the old classes will compile only if the old classes remain, and would then never fire. Every onEvent or @Subscribe method for these events has to move to the new types, and the old classes should go. A second RefreshEvent now exists in common.event, used for draft uploads. Each subscriber must import the duiba one, or it will listen to the wrong signal. A test should check that an intercepted "append" URL delivers the duiba RefreshEvent and that the close button delivers CloseEvent.